The shared callback dispatcher no longer fits the reworked favorite location editor and the types around it. It still calls the editor's old location setter and reads selections the old way. It also expects the old tariff and connection result types, so it does not build against the current classes. The dispatcher must keep doing exactly what it did before against the current types. A resolved current position has to become the editor's main location, and the binding checks have to give the same answers. A missing tariff should give "cannot book" instead of a crash.

DispatchingCallback picks its behavior by `kind`. Kind 1 casts the target to SmartLocationEditor and hands the resolved position to `viewModel.setLocation`. The editor's view model is now a FavoriteLocationViewModel, and the main location goes through `setMainLocation`. That is the same call DispatchingListener is moving to for metadata type -1, so the two paths that set the main location stay the same. In the converter, kind 6 counts items whose `selection == null`. Kind 7 casts its input to a non-null TariffInfo. Kind 11 casts to ConnectionResultItem? to read `connection`. None of these match the current types.

For kind 6 I count items that are not `selected`. The meaning stays as the comment says: an empty list, or exactly one unselected item, gives true, and a null list gives false. For kind 7 I add a static `canBook(TariffDefinition?)` on ExternalLinkTaxiBookingViewModel's companion and cast the input to the nullable type. A null tariff then yields false instead of a cast failure, and a tariff counts as bookable only when it has an external link. For kind 11 I cast to ConnectionDataHolder? and keep the safe call, so null input still gives null. The other kinds stay as they are, including the ordering in 9 and 10 that reads the list only when needed.

Bindings and layouts that use these kinds probably need a look to confirm the input types match. Tests should pin down kind 6 for null, empty, one unselected item and two unselected items. They should cover kind 7 with null, with a tariff that has a link and with one that has none, and check that kind 1 sets the editor's main location.